The two job 45 tests in EcgJobsTest both register a new patient on the collection screen, and each spells out the same preamble in full. That preamble syncs the dictionaries, opens the screen from home, waits for the remaining count, returns a phone from the picker that no member has, types a name and picks the first sex. The copies have already drifted a little in style. A change to how the form is filled would have to be made twice. I want that setup written once, so each test reads as what it checks about new patients, with test behaviour unchanged.

Today job45_aNewPatientIsRegisteredBeforePayingForTheCollection and job45_aNewPatientsPickedBirthDateIsTheOneShownAndRegistered each run the same sequence. Backend.syncDictionaries, then openFromHome on R.id.rl_ycxd. Then a wait until tv_count starts with "剩余采集次数：6次" and a tap on ll_phone_clinicreg. A SelectPhoneBean is fed back through receiveResult as "extra.member", a name goes into tv_name_clinicreg, then a tap on ll_sex_clinicreg and performItemClick on item 0 of the choice dialog's list. The only differences are the phone number ("13900000099" against "13900000098") and the name ("周海涛" against "刘小雨"). There is also a cosmetic one: the second test casts the dialog's ListView inline, while the first keeps it in a local.

I'll pull this into a private helper in the same class, newPatientForm(telNo, name), that returns the AcquisitionObjectActivity. Phone and name are the only true parameters. Age stays out of the helper, because the first test types "45" into tv_age_clinicreg and the second picks a birth date instead. Putting age in would force the second test to undo it or take an awkward optional argument. I also keep the first-sex choice inside the helper, since both tests pick index 0 and neither asserts on sex. A builder or a shared @Before would be heavier than two call sites need. It would also tie unrelated tests in the class to the sync and open steps. The sibling test classes probably get the same treatment for their own duplication, such as room listing and a fixed patient bean in the clinic tests and group/dosage navigation in the expert tests. I'll keep the naming and Javadoc in line with theirs.

Edge cases to watch. The wait on the remaining count must stay in the helper before the phone tap, so the form is ready before the picker result arrives. The phone numbers must stay distinct per test so no member exists with either one. The second test's comment notes that the age unit is still 岁 when the date is picked. That holds only if the helper touches nothing but phone, name and sex, which it does, so it keeps holding.

No new assertions are needed. The check is that both tests still pass with the same setup and the same numbers. The first still registers 周海涛 before paying, and the second still shows and registers the picked infant birth date. The helper's Javadoc should say the phone is one no member has, since that is what makes the form treat the patient as new.